The data binding classes compare and notify the viewModel variable using hard-coded integer ids (150 here, other numbers elsewhere). These ids can drift from the generated BR ids, and then setting the view model silently fails. Every binding should refer to the viewModel variable through its symbolic BR id.

Right now ComicHistoryFragmentBinding checks `150 == variableId` in setVariable and calls `notifyPropertyChanged(150)` in setViewModel. The comment even says only id 150 is accepted. That number only works while the generated id for viewModel happens to be 150. If a variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id, and notifications fire for the wrong property. Other bindings show the same problem with different literals: 140, 141, 241, 363, 285 and others. So I'm replacing the literal with BR.viewModel in both places and importing com.cn.pelvevel.BR. The comment that names 150 should also be updated.

I'm not going to keep the literals and just add a check against BR. A single symbolic reference removes the drift entirely. Several bindings outside the com.cn.pelvevel package also import com.cn.pelvevel.BR. That probably works only if that BR holds viewModel, and it still needs a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for an unrelated id, and it should check that the notified property id equals BR.viewModel.